Converting a real file path back to a logical NC path appears to accept paths in sibling directories whose names merely start with the root directory's name (e.g. the root's path with "2" appended). Such paths are outside the root and should be rejected as invalid, not mapped to bogus logical paths.

The test already checks that getRealPath maps "/NC/MPF.DIR/PART1.MPF" under root and that getLogicalPath maps it back. It also asserts that "/elsewhere/X.MPF" is invalid. That negative case is weak, because any prefix comparison rejects it. The mapping of real paths to logical ones probably checks containment with a plain string prefix. If so, a path like root.getPath() + "2/X.MPF" would pass, because the string starts with the root's text even though it is in a sibling directory. I need to look at the getLogicalPath implementation to confirm this and fix it. The check should compare whole path components, by normalising both paths and using a component-wise startsWith, or by requiring a separator right after the root. Simply appending a separator to the root string would handle this case too, but it is more fragile with trailing separators and Windows paths.

Edge cases to keep in mind are the root itself, a root given with a trailing separator, and mixed separators. The valid round trip must keep working. In the test I am replacing the "/elsewhere" case with the sibling-prefix path, so that it pins down the actual failure mode: a path that shares the root's string prefix but not its directory must come back with isValid() false.